On the history/collection hub, tapping an item sometimes opens its screen two or more times. It gets worse each time I leave the hub and come back. Tapping a track in the "last played" or "library" rows also starts playback of only that one track, so skipping forward or back in the player goes nowhere. Each tap should open its screen exactly once, however often the hub has been resumed. Tapping a track should play it within its whole row, as the curated shabads row already does, so the player can move to neighbouring tracks.

Right now every row on this hub (playlists, recently played tracks, library tracks, artist tags, the ultimate shabads) calls addOnItemTouchListener on its RecyclerView when the row is built. These builders probably run again on every resume. Nothing ever removes the previous RecyclerItemClickListener, so after a few resumes one RecyclerView carries several listeners. A single tap then fires each of them, and each calls startActivity. That explains screens opening more than once and the count growing with each return.

I could move the setup into onCreate so it runs once. But the rows are rebuilt on resume for good reason: the history data changes while the user is away. The listeners also close over the lists current at build time, such as tracksList, libTrackList and ultimateList. An onCreate-only listener would keep pointing at a stale list. So I keep rebuilding and make sure each RecyclerView holds only its newest listener. I'll add a small listenOnce helper backed by a HashMap from RecyclerView to its last OnItemTouchListener. HashMap.put returns the previous value, so I can remove that one before adding the new listener. Every existing addOnItemTouchListener call on this hub becomes listenOnce, keeping the same listener arguments except in the two track rows. The first call for a list finds nothing to remove, which is fine.

The second problem is in the track rows. The inline listeners for recycler_tracks and recycler_library_tracks only put EXTRA_INDEX and AUDIO_URL on the intent and mark the track opened in mainDb. They never set Samples.audio. The player then has whatever queue was left from before, which probably explains the dead skip buttons. The ultimate row already does it properly: it builds Samples.Sample entries for the whole list and assigns Samples.audio before starting AudioPlayerActivity_sg. I'll move the two track listeners into their own classes, HistorycollectionTracksClickListener and HistorycollectionLibTracksClickListener, and pass them the activity. They can fill Samples.audio with the full row, keep the connection check, toast and mainDb updates, and start the player. Pulling them out also shrinks this long method, and these handlers can be tested on their own. I still need to check how those classes read the current list from the activity. They must pick up the list from the latest rebuild, not capture an old one.

Samples.Sample now takes an extra parameter before the artwork. The new Java callers pass a type string ("AUDIO") in fourth position and the photo fifth. The two Kotlin call sites here pass the artwork as the fourth positional argument, which would now land on the wrong parameter or fail to compile. I'll name it as artworkUrl so it binds correctly. This assumes the type parameter has a default, which I should confirm in the Samples declaration. The other callers of Samples.Sample elsewhere need the same check.

Edge cases: the map is keyed on the RecyclerView instance. If a view were ever inflated anew, the old entry would just sit unused and the new view would start clean, so that's harmless. The two new "view all" screens, collection and ViewAllUltimate, attach their listener once in onCreate, so they don't need the helper. The offline path must still toast and start nothing.

Tests, probably Robolectric like the existing LibraryTest: build the hub, take it through pause and resume a couple of times, tap one item, and assert exactly one started activity. Then tap a recently played track and assert that Samples.audio has as many entries as the row, and that the intent's EXTRA_INDEX and AUDIO_URL match the tapped position. The same goes for a library track and for the shabads row, including that the artwork ends up in the artwork field.